When the app launches and device registration fails because the server cannot be reached, the user should get a dialog offering to retry, and choosing retry should register the device once the server is back. Nothing in the launch tests covers this recovery path today, so a regression could leave users stuck without a device token and with no obvious way to recover.

The launch tests already start the stub server through UserTestSupport, mark the agreement as accepted in SPUtils, grant the phone-state and storage permissions, and drive LaunchActivity through Robolectric. The existing case that clears an update in a finally block shows the pattern. No test covers a failed registration. Judging by the behaviour I want to pin down, the launch flow probably retries the network call a few times, about two seconds apart, and then shows an alert dialog. I still need to confirm the exact count and delay in the launch code, so the wait budget should be generous, say 15 seconds, and not tied to precise timing.

I'll add a test that stops AppServer before building the activity. It then waits until ShadowAlertDialog's latest dialog is showing, and asserts that msiToken is still null or empty. Next it restarts the server, clicks BUTTON_POSITIVE, and waits for msiToken to become non-empty. That checks both halves: failure leads to a dialog and no token, and retry leads to registration. I'm using android.app.AlertDialog because that is what ShadowAlertDialog returns. The only new import is ShadowAlertDialog.